In the restore-source picker's click handler, the locals holding the destination label and the chosen backup file name are called `str1` and `str2`. Readers can't tell which is which when building the confirmation message. Give them descriptive names and keep behaviour unchanged.

In `onClick`, `str1` gets "应用消息库" or "系统短信库" depending on `appSource`, and `str2` gets `files[paramInt]`. Both go into the confirmation text "将从…文件导入短信到…", and `str2` is also passed to `RestoreConfirmClickListener`. With those names it is easy to swap the two arguments while concatenating and not notice. I'll rename them `target` and `fileName`, since that is what they mean in the sentence. I'm leaving `paramDialogInterface` and `paramInt` alone to keep this small, though `paramInt` is at least explained by the existing comment.

This is purely local. The strings, their order in the message, the listener argument and the `dismiss()` after `show()` all stay exactly the same, and no other code refers to these locals. A test isn't really needed, but one could check that picking index i shows a message containing `files[i]` and the right library label for each `appSource` value, and that the confirm listener gets `files[i]`.